The forced-upgrade dialog crashes the app when Android re-creates it, for example after rotation or process death. The system needs to rebuild a shown dialog fragment without arguments, and this one only accepts its state. The app should recover without crashing instead.

ForcedUpgradeDialog takes a non-null MessagedState in its only constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-arg constructor. None exists, so restoration fails with an instantiation exception. Passing the state through arguments would mean making MessagedState parcelable, which is probably more than this needs. The state is re-derived by MainActivityViewModel anyway, so the dialog will likely be shown again if it is still required.

I'll make the state nullable and add a no-arg constructor that delegates with null. I'm relying on BaseDialogFragment.onCreate to dismiss an instance that has no state, and I still need to check that it really does this. onDialogReady returns early when state is null, so later uses of state are smart-cast and never touch the uninitialized binding. A test should recreate the activity while the dialog is shown and assert that there is no crash and the restored dialog is dismissed.